OggPacketReader does not read clearly and does not line up with the rest of the extractor code. Its calls to ParsableByteArray and Assertions use short, meaningless method names such as LTJtFO, oTyULB, aIALOa and NOOEYa, and a javadoc comment repeats one of them. It also relies on OggPageHeader without an explicit import. Related classes (the Ogg seeker, the subtitle decoder, the TS payload reader factory) are being moved onto the real ExoPlayer types and method names. This reader should be brought into line with them, so that it compiles against the library API and a reviewer can follow the packet-assembly logic.

The reader builds Ogg packets into packetBuffer, a ParsableByteArray, and pulls page data through pageHeader. The logic is sound, but every buffer call goes through an unclear name. From how they are used I can map them. The call that clears the buffer in reset and at the start of readPacket is reset(). The one giving the current fill level, used as the write offset for readFully, is limit(). The one compared against limit() plus size before growing the array is capacity(). The one that advances the fill level after a read is setLimit(). The assertion guarding the non-null input is Assertions.checkState. The trimPacketBuffer javadoc mentions the odd name too, so the comment should say limit().

I prefer renaming the call sites onto the real library methods rather than keeping a shim layer that forwards the odd names. The sibling files already drop such forwarding methods. The subtitle decoder, for example, loses its Object-typed bridge overrides in favour of the real SubtitleDecoder signatures. Keeping shims here would leave two vocabularies in the codebase. OggPageHeader also needs an explicit import from com.google.android.exoplayer2.extractor.ogg, since the seeker is being pointed at that same class.

Behaviour must not move. The continuation check still requires the page type bit 1 to be set and the buffer limit to be zero before skipping the lacing of a continued packet. The grow step still copies to exactly limit() plus size. trimPacketBuffer still returns early when the length is already 65025, and otherwise resizes to the larger of 65025 and limit(). I should confirm that checkState, not checkArgument, fits the input guard. Since the semantics were a state check on a non-null argument, checkState is the right match. Other files using ParsableByteArray or Assertions probably need the same treatment, so I should grep for the remaining odd names.

Tests should pin down a few cases. A packet split across pages, with a final lace of 255, stays incomplete until the next page supplies the rest. A continued packet at the start of a stream is skipped when the buffer is empty. After a large packet, trimPacketBuffer shrinks capacity to no less than 65025 and never below the current limit. reset clears the limit to zero.